When saving compliancy contract attributes fails on the server, the error is swallowed. The dialog reports no failure, yet it still refreshes the text and the grid as if the save had worked. A server failure should be reported to the user and the save should stop right there.

In actionSave, after super.actionSave() succeeds, I call saveAllCompliancyContractAttributes on the contract manager from ProxyAppServer. A ServerArchipelException only sets save to false. Execution then carries on into the block that compares the selected rows with a fresh load of the available list and refreshes the text and grid. So the exception is never shown, and the UI is rebuilt from state the server may not have stored. That can hide the failure completely.

I'll pass the exception to ExceptionHandler.handle so the user sees it, then return false at once. That skips the refresh. Just keeping the flag would still let the refresh run, and wrapping the refresh in another condition adds nesting for no gain. The comment above the save needs to say the new behaviour. One thing still needs a check: the base save has already committed by the time this fails, so callers that treat false as "nothing saved" may need a look. A test should force the exception and assert that false is returned, that the handler is invoked, and that the grid is not refreshed.